The upload sync manager writes its log lines with a tag built through the old extension-style helper on the class reference. The project is moving to a single, plain way of getting a log tag from a class, and this class is one of the places still on the old form. It should use the shared approach so the old helper can go away without breaking the build. Log output must not change: every message should keep the same text, level and tag as before, so existing log filtering for upload activity keeps working.

Right now NewPhotoSyncManager logs through Jog.i and Jog.w, passing `NewPhotoSyncManager::class.tag()` as the tag and null as the third argument. Those calls sit in `illegalState`, in the "items ready for upload" message in the batch path, in the "Allocate :" line at the start of `doAllocate`, in the three "unrecognized upload/allocate status" fallbacks of the response `when` branches, and in `handleNotSupported` and `handleCorrupt`. Each one derives the tag by calling an extension on the KClass.

The goal is to make tag lookup an ordinary function that takes the class, `tag(NewPhotoSyncManager::class)`, rather than an extension. A plain top-level function is easier to reach from every caller, and the project also has Java code, such as the Dagger factories that build NewPhotoSyncManager and ChoreService. Keeping both forms would leave two ways of doing the same thing, so I want this class fully on the new form. I could cache the tag in a companion constant instead, but that changes how the class is laid out for no real gain and differs from the pattern I want everywhere else. So I'm rewriting each call site in place and leaving the message strings, levels and the null throwable exactly as they are.

There is nothing here that changes control flow. `illegalState` still logs and returns an AResult failure wrapping IllegalStateException. The not-supported path still marks the item excluded, and the corrupt path still calls `localDao.deleteByMd5`. The one thing that could quietly change is the tag string itself. I still need to check that the function form produces the same value the extension did for a KClass, for example simple name versus qualified name, and any length trimming. Other classes that use the `.tag()` extension probably need the same update before the extension can be removed. I'll search the project for remaining uses rather than assume this file is the last.

For a test, the useful thing to pin is that the tag produced for NewPhotoSyncManager::class matches what the extension produced. A further check would call `upload` with backup disabled or an empty queue and confirm that the returned failure carries the expected IllegalStateException message ("backup disabled" / "nothing to upload"). If Jog can be faked, assert the recorded tag on those log entries too.